The messaging service no longer compiles against the reworked notifications library. The acknowledgment info's `id` parameter is renamed, and the notification history is now reached through an accessor instead of an `instance` property. Update the service so quake pushes are still acknowledged, saved and shown.

Today the service reads `notificationId` from the message data and builds a `NotificationAcknowledgmentInfo` with the named argument `id`, alongside the Android ID as `deviceId`. When the raw bundle carries "quake", it saves the data through `BraleLorNotificationHistory.instance` and then shows the earthquake notification itself. Otherwise it hands the intent to super. The library's types have moved on. The application class now calls `BraleLorNotificationHistory.getInstance()`, so the old property access and the `id` argument name probably no longer resolve.

The fix is to match the new API: pass the value as `notificationId` and call `getInstance()`. I keep the flow as it is, with the same acknowledgment try block, the same check on the bundle rather than the parsed data, and the same skip of super for quakes. The singleton's context is set in `MainApplication.onCreate`, so this service can rely on it. A test should confirm that a quake message is saved to history and posts a notification, while a non-quake message goes to default handling.